The Robolectric test classes are full of "Job N" references: in class Javadocs ("jobs 13-21", "Jobs 1-12", "jobs 22-41") and in comments above nearly every test method. These numbers refer to a task list that means nothing to anyone reading the tests now. They also go stale as soon as tests are added, split or reordered. The tests should describe themselves without any job numbering. Where a comment explains the behaviour under test, keep that explanation. Where a comment is nothing but a job number, drop it. Test behaviour must stay exactly the same.

In VoiceServiceTest, the class Javadoc says it covers "jobs 13-21". Each test method has a line comment that starts with "Job N:" and is followed by a short sentence about what the test checks. Examples are "Job 13: create shows the starting notification…" and "Job 21: the diag log file grows…". The sentences are useful. The prefixes only point into a numbering scheme outside the code, and a reader cannot resolve it from the repository.

The reason to change this is maintenance. These numbers say nothing about behaviour, and they also split the numbering across classes. BridgeTest owns 1-12, VoiceServiceTest owns 13-21, and VoiceCommandsTest owns 22-41. Adding one test in the middle would mean renumbering or leaving gaps, and the class-level ranges would stop being true. It is better to keep the descriptive text and drop the numbering everywhere at once.

In VoiceServiceTest I keep every description and strip only the "Job N:" prefix. I capitalise the first word so each comment still reads as a sentence. "Job 21: the diag log file grows…" becomes "The diag log file grows…". Comments that now start with a lowercase identifier, like speakAsync, become "SpeakAsync". That is a little odd as an identifier, but it is consistent, and it is only prose in a comment. I considered deleting these comments entirely, but the method names are shorter than the comments, and sentences like "Command mode shows the bubble, takes focus, runs a final result, reports an unknown one, times out" carry real intent. So they stay.

The other two classes are handled to match. In BridgeTest the class Javadoc loses "Jobs 1-12:". The per-method comments are bare "// Job N" lines with no text, so I delete them outright, because the method names already say what each test does. VoiceCommandsTest is the same: the "(jobs 22-41)" goes from its Javadoc, and the bare "// Job N." lines go. After this, nothing in these files should still mention a job number. I still need to search the rest of the test sources, and any documentation, for other references to the numbering, such as a README table that maps jobs to tests.

There are no edge cases in behaviour, because only comments and Javadoc change. No annotations, method names, assertions or imports are touched, so the runner config, test discovery and ordering stay the same. The one thing to watch is a Javadoc sentence that still reads naturally after the parenthetical comes out. "The voice commands through the service's recognition result to the car, audio, intents and text" keeps its original grammar.

No new test is needed. The check is that the test suite compiles and runs with the same set of tests passing as before. A search of the test tree for "Job" and "jobs" should then come back empty, which confirms nothing was missed.